The class-filter code in ContactFragment is hard to follow because its fields and locals have meaningless names. There is `bools` for which classes the user has tapped, `ins` for the matching class ids, and `u_l` for the users being filtered. The toggle is also written in a roundabout way. Anyone fixing the "filter students by class" behaviour has to work out what each array means first. Please give these names that say what they hold and simplify the toggle, so the grid tap handler and `selectClass` read plainly. Behaviour must stay exactly the same.

Right now ContactFragment keeps two parallel arrays for the class grid. `ins` is filled with each class's id after `classesList` has been sorted by name. `bools` is created with the same length when the grid adapter is built, and one entry flips on each tap that reaches the handler's else branch. The existing comment already says that index i of both arrays matches grid position i. So the arrays mean "class id at position i" and "is position i chosen", but their names say neither. In `selectClass` the temporary list `u_l` holds the users that are candidates for the filter. It is either a copy of `copyStuser` or the result of `selectUser(copyStuser)`, depending on whether the button text is "多选".

The problem is readability only. Nothing is broken, but a reader has to trace the code to learn what `bools`, `ins` and `u_l` are. I'll rename them `classChosen`, `classIds` and `candidates`. These names match the existing Chinese comments on the fields, which describe whether the user tapped a button and the classIds taken from classesList. I'll also update the English comment that names the arrays so it uses the new names.

The tap handler toggles with `!bools[position] ? true : false`. That is just the negation of the current value, so I'll write it as `classChosen[position] = !classChosen[position]`. The result is the same for both starting values, so the background-colour branch that follows reacts exactly as before.

I'm deliberately not restructuring anything beyond the names. I could merge the two arrays into a list of objects, or drop the redundant checks in `selectClass`'s guard. The guard checks `idList==null` on a list that was just created, and `length<=0` is already covered by `length<2`. Either change would alter the code's shape, and I want this to be a pure rename that is trivially reviewable. The guard keeps its exact meaning: it returns early when the id array is null or has fewer than 2 entries. The fallback is also unchanged: if no class is chosen, every id from `classIds` goes into `idList`.

Both fields are private, so any other use must be inside this class. I still need to search the whole file for every use of `bools`, `ins` and `u_l` and rename them all. A stray old name would not compile, so the compiler catches misses. The local `u_l` exists only inside `selectClass`.

No new test logic is needed. If I pin anything down, it should be existing behaviour, checked before and after the rename. Tapping a class once highlights it and narrows the student list to that class. Tapping it again un-highlights it, and with nothing chosen, all classes' students are shown again. With fewer than two classes, `selectClass` leaves the list untouched. The chosen-class filter should apply to both branches of the "多选" check.